The video caller screen misbehaves in several ways. Tapping "next" can step past the last item in the list. If loading the list fails, the screen never gets told that loading finished. A video that should load without starting does not load at all. After the player is released, a stale control reference stays behind. Next should stop at the end, and the screen should always be notified when loading ends. The player and its control should also be cleaned up together.

The next button's listener only checks that listmap is non-null and non-empty before incrementing showIndex and calling _initViewData. Repeated taps therefore push showIndex past the last entry and probably index out of bounds. I'll check showIndex + 1 < listmap.size() instead, so the existing else branch handles the end of the list. In the loader, handlerdata.obtainMessage(0) is sent only on the success path inside the block. When an IOException or URISyntaxException is thrown, the handler never hears back, and the UI probably stays waiting. Sending it from a finally block covers both success and every caught exception. The handler then has to cope with an empty or partial listmap, which still needs a look.

In the player setup, preparePlayer(true) runs only in the autoplay branch. When a video URL str is present but autoplay isn't wanted, nothing prepares the player. I'll add a branch that calls preparePlayer(false) when str is non-null and non-empty. On release, player is nulled but playerControl isn't, so later code could reach a released player through it. I'll null it alongside. Tests should cover next at the last index, a failed fetch still reaching the handler, and release clearing both references.